Callers across the activities parse JSON and write preferences through the "2"-suffixed helpers, JsonUtils.fromJson2, PrefsHelper.putString2 and PrefsHelper.putBoolean2. Every call site should instead go through the plain fromJson, putString and putBoolean names. The doubled set of names is confusing, because it is unclear which variant a new caller should pick. Having one obvious set of helper names keeps the code base consistent and easier to maintain.

In UserInfoActivity the user detail response is parsed with JsonUtils.fromJson2 into DetailInfo, and the avatar upload response is parsed the same way into UploadHeadImageData. The head icon URL in showHead and the saved nickname are stored with PrefsHelper.putString2. The login, oauth and bind activities do the same thing for the whole set of user fields, and they also call putBoolean2 for "islogin". I want every caller on the unsuffixed names, fromJson, putString and putBoolean, with the same arguments and the same keys. That means the same class literals, the same context (this or UserInfoActivity.this) and the same key strings, including the existing "nikename" spelling. I won't correct that spelling, because other code probably reads the value back under that exact key.

Before I swap the names I still need to check that the unsuffixed helpers behave the same way: the same preferences file and mode, and the same Gson handling. If putString writes to a different store than putString2, values saved here would stop matching what readers elsewhere expect. This has to be done across every file that uses the suffixed names, not only the ones I'm editing, or both sets of names stay in use. A test should save a nickname and a head icon through this screen and confirm that they read back under "nikename" and "head_ico". It should also confirm that DetailInfo and UploadHeadImageData still deserialize their data fields.